Two profile flows lack test coverage. First, in the profile editor, a user can add a personal video from the photo album and then delete it, and nothing checks that the upload reaches the server or that the delete removes it. Second, the guardians list of another user's page is only opened, never tapped. Tests should cover both so that regressions surface.

ProfileTest already drives activities against a fake backend. The related-pages test opens UserGuardiansActivity for user 2 and stops there. Since the backend probably starts with no guard records, the list is likely empty and nothing can be tapped. So I seed one Guard for user 2 with guardian 3, expiring a day out via stubs.server.now(). I do this inside synchronized(backend) because the stub server probably runs on another thread. Then I tap the row "晴天" and assert that the current intent carries user_id 3. I'm assuming the seeded user 3 displays as "晴天"; I still need to check the fixtures.

For the video test I log in a fresh phone number so no existing videos interfere. I grant READ_MEDIA_VIDEO through shadowOf, because without it the album picker would likely be blocked. Then I tap next to "本人视频", choose "相册", and feed "clip.mp4". The first assertion is that exactly one video for this user exists and its URL contains "/uploads/", which shows it went through the upload path. Tapping next to the label with skip = 1 should land on the tile's delete badge. That depends on the layout order, so it's fragile. Afterwards no videos should remain for this user.